Two bugs in the question editing screen. When the keyboard's action button (e.g. "done") is pressed, there is no key event, and the app crashes. Deleting the attached image only hides the preview, so the old image is still kept and saved with the question. Both should behave as expected.

The editor action listener on the input field blocks the enter key by reading keyEvent.getKeyCode() directly. Android passes a null KeyEvent to onEditorAction when the callback comes from an IME action button rather than a hardware enter key, so that call throws. A null check before reading the key code is enough. For a null event the listener should fall through and return false, so the IME action still gets its default handling, while a real enter key is still swallowed by returning true.

In onClick, the aeq_img_delete case calls updateImageVisibility(false) and stops there, so imageUrl still holds the previous value. Whatever saves the question probably reads imageUrl, so the deleted image would come back. Resetting imageUrl to an empty string matches the "no image" state. I should check that the save and preview code treat "" the same as no image. Tests should cover an IME action with a null event and saving after deleting an image.